Two behaviours of the Mist beacon support have no tests. First, if an app starts MistBeaconManager while Bluetooth is off, and BLE scanning is not always available, a scan should begin once the user turns Bluetooth on, without restarting the manager. Second, each device in the server's beacon list must keep its own Mist mapping. Access points that share the org UUID must not overwrite each other, and iBeacons such as 1/23 and 12/3 must not collide. We want regression tests for both, because either failure silently drops or mislabels beacons.

The test class already checks that detected beacons are mapped to the Mist UUID, using a shared `listener`, a `detected` list and a `find` helper. It does not cover two cases. One is the manager reacting to Bluetooth being enabled after `start()`. The other is `MistFilterManager` keeping distinct entries for server devices whose identifying fields look alike. Only the tests change here, so I write them against the current public surface: the `MistBeaconManager` constructor, `start`/`stop`, `MistFilterManager.procuredBeacon` and `MistFilterManager.getParametersForBeacon`. I still need to check whether the production code passes them as it stands.

For the Bluetooth case, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and disable the default adapter. I also turn off "BLE scan always available", so nothing can scan while the adapter is off. Then I build the manager with high-accuracy battery usage and start it. I idle the main looper briefly before enabling the adapter, so the manager has really given up on the first attempt. The reaction to the adapter coming on may be a broadcast, a retry timer or a background thread; I don't want to assume which. So I poll: up to 200 rounds, each idling the looper by 50 ms and sleeping 30 ms, stopping as soon as the shadow LE scanner has any scan callback. I call `manager.stop()` before asserting, so a failing assertion can't leave a scan running into later tests. The assertion is simply that some callback was registered. It does not check which scan or how many.

For the identity case, the server list has three access points that all carry `MAPPED_UUID`, with majors 1 to 3 and matching minors. If the filter manager keyed access points by UUID alone, the last one would win. It also has two iBeacons with the same `ibeacon_uuid`, one at major 1, minor 23 and one at major 12, minor 3. If the key just concatenated the digits, both would read as "123" and one would shadow the other. Each iBeacon gets its own Mist major, 8 and 9, so a mix-up shows in the result.

Next I look up the access point with major 3 as an eddystone-uid advertisement, using namespace "a1b2c3d4000011112222" and instance "000300030000", and expect major 3 back. I probably need to confirm that this namespace and instance encoding is how the filter manager derives an AP's identity from `MAPPED_UUID`, major and minor; the test depends on that. Then I look up each iBeacon by uuid, major and minor and expect Mist majors 8 and 9.

`procuredBeacon` probably stores its state statically. So this test's list may stay visible to other tests, and I should check whether existing setup resets it. The asserts pin down only the returned `major`, which is enough to tell the entries apart without over-specifying the rest of the returned parameters.